The order detail screen has several small reliability problems. If the detail request is refused, returns a non-200 code, or fails outright, the loading overlay stays up forever. Sending a script again after a failed upload can carry stale pictures from the earlier attempt, and the same can happen with data screenshots. Leaving the screen while screenshots upload can crash or still submit a draft that has been cleared. The link dialog is only hidden, never released. The server-time connection is never closed. These should behave the same as the fixes going into the task detail screen.

In getOrderDetail, loadingLayout is made visible before the request. It is set back to GONE only after both response.isSuccessful() and apiResponse.code == 200 pass. Every early return leaves the overlay covering the screen, and so does onFailure, which only logs. An expired token is enough to freeze the screen this way. I am moving the GONE call to the top of onResponse, before either check, and adding it to onFailure, so any answer or failure clears it. Reading response.body() first is still harmless. It can be null on an unsuccessful reply, but it is only dereferenced after the isSuccessful check, as before. I am rewriting the comment above the method to match.

The two confirm handlers build their upload lists from the draft's files. Local paths go to paths, and links starting with "http" go to netPicUrls. The data handler clears paths but not netPicUrls. The script handler clears neither. A failed script upload therefore leaves its entries in the lists, and the next confirm appends the new picture to them, so the server receives the old one too. Clearing both lists at the start of each handler makes every send reflect only the current draft. A test should set up a script draft at status 4 whose file is missing, confirm it, wait for progressLayout to go away, then pick a real picture and confirm again. The stored script should then hold exactly one url, ending in the new name.

uploadAndChange already skips the script branch when the script draft is gone. The data branch writes to UploadDataActivity.dataBean.urls unguarded, on the assumption that confirm checked the draft. That assumption fails if the draft is cleared while the upload is still running, for example because the screen was left. It probably gets nulled on destroy, but I still need to look at where. The fix is to require dataBean != null in the data condition. Then a vanished draft sends nothing, matching the script side. I am not adding a separate early return, because the existing branch structure already falls through cleanly. The doc comment now covers both drafts. The task detail screen gets the same guard, and its test destroys the activity mid-upload at status 8 and checks that the status stays 8. That test exercises the shared pattern, not this file directly.

For the command dialog, hide() keeps the window attached. Each later tap builds a fresh dialog, so hidden ones pile up and can leak when the activity finishes. dismiss() releases the dialog, and nothing reuses it.

In the server-time thread, the URLConnection is opened and read with getDate(), but it is never closed. I am casting it to HttpURLConnection and calling disconnect() after reading the date, which needs the HttpURLConnection import. time_url is probably an http or https address. If it were not, the cast would throw, and the surrounding catch would replace the fetched time with System.currentTimeMillis(). I will check the string resource to be sure. If connect() throws first, disconnect is skipped. That matches the current handling, where any exception falls back to local time.

Every one of these fixes except clearing the upload lists is mirrored in the task detail activity, so the two screens stay consistent. For this file, besides the script resend test, a test with an expired token should show loadingLayout reaching GONE after the detail request.